When the game opens from a push notification, GetPushes is supposed to report the index of the stored push that has the launch id. Today it matches any push whose stored text contains the id. An id such as "8" then also matches "18" or "98". The wrong push gets reported. It should match only the push whose id is exactly the launch id.

Right now MsdkGcmReceiver's drain loop checks prefs.getString(PROPERTY_PN + index, "").contains(pushId) for each slot. That is a substring test on the raw JSON. It fires when the id is part of a longer id, and also when it appears in any other field. Because the last matching index wins, a launch id like "8" can end up pointing at a later push with id "98". I'll parse each stored push as a JSONObject and compare getString(MSDK_PN_ID) with equals. A JSONException means the slot can't be parsed or has no id, so I catch it and skip that slot rather than failing the drain. The slot removal and the ret[1] concatenation stay as they are. The only thing that changes is how the matching index is picked.

The existing test delivers ids "p0".."p10". Apart from "p1" inside "p10", those share no substring overlap, so they never exercised this bug. I'll switch the test to numeric ids of the form 10*n+8, which gives 8, 18, …, 108. Overlapping ids like these would have tripped the old substring match. The test keeps checking that ten pushes come back with the last id being "98". A direct assertion on which index ret[0] reports still needs a look.